On the full-client instance history page, picking a different status filter on a page already listed has no effect: the list still shows the old results, such as pending instances after choosing "completed". Changing the filter should rebuild the list and show only matching instances.

When the history action finds an existing query index, it rebuilds it only if the sort order changed. In that case it builds a new Query over CI_INFOOBJECTS from `where` and `checkSortOrder(historyForm.getSortOrder())`, and returns to the first page. The freshly computed `where`, which reflects the chosen filter, is never compared with the clause the cached index was built from. So a filter change on a listed page keeps the stale index. Posting directly probably works only because no index exists yet. The fix is to also rebuild when `where` differs from `index.getQuery().getWhere()`. A filter change then also resets to page one, which is right because the old page number means nothing against a new result set. I still need to check that `index` is non-null and carries its query at this point.

The Webi history action has the same flaw and needs the same condition. Tests should load a listed page first, then submit a new filter, and assert that excluded rows disappear. For full client that means no Pending row with "completed". For Webi, instance12015 should be gone.